When an alarm rings, the choice dialog in AlarmRingActivity never appears. The activity also points at the alarm clock model and the dialog listener under the old com.lannera.reports packages, when both now live under com.peltavo.ezfxe. The dialog should show, so the user can dismiss the alarm or open the home screen.

Right now AlarmRingActivity builds a ChoiceDialog, sets an AlarmDialogListener and then only calls dialog.create(). Creating the dialog does not display it, so the user never sees it while the alarm rings. The imports for AlarmClock and AlarmDialogListener still use com.lannera.reports, and the listener methods are named onPositiveClick and onNegativeClick. The listener interface under com.peltavo.ezfxe.plugin.listener declares onFirstButtonClick and onSecondButtonClick instead. I repoint both imports to com.peltavo.ezfxe, rename the two overrides, and call dialog.show() in place of create().

The button behavior stays as it is. The first button dismisses the dialog and starts HomeActivity, and the second only dismisses it. The ring and vibrate handling after the dialog is also unchanged. ChoiceDialog.show() probably creates the dialog itself, but I need to check that before relying on it. Other users of the listener, such as TrainActionFragment, import the same interface, so their overrides need the same rename. A test should check that the dialog is visible once the activity starts, and that the first button opens HomeActivity while the second only dismisses.